The Kotlin screens reach the shared constants (intent extra keys, request codes, the page size) and the shared Gson instance through Java-style getter calls such as getInt_ONE(), getSTR_BRAND_ID() and getGson(). This reads badly, differs from ordinary Kotlin, and probably stops compiling once those shared values are plain Kotlin properties. The brand screen and the other list screens that use them should read them as properties, with the same values and the same behaviour: paging, refresh, load-more, category mode, sharing and opening goods details all stay as they are.

The brand screen uses the shared values everywhere. The page counter starts at getInt_ONE(). initView reads the brand id, category id and mode flag through getSTR_BRAND_ID(), getSTR_CAT_ID() and getSTR_FLAG(), with getInt_ZREO() as the flag default. Refresh resets pager and asks for code zero, load-more bumps pager and asks for code one, and the item click passes getSTR_GOODS_ID(). setHttp builds its map from the brand key and getPAGE(), and adds the category key only when flag equals getInt_ONE(). onMsgResult parses with getGson()!!. setAdapaterLoad compares the page size against getInt_TEN(), and sharing sets shareType from getInt_THREE().

None of this is wrong in behaviour. The trouble is the access style. Calling a getter by name from Kotlin works only while the value is a Java field or method. If the shared constant holders and the base class's Gson become Kotlin properties, which is probably where this is heading, getInt_ONE() and getGson() stop resolving and only the property names Int_ONE, STR_BRAND_ID and gson compile. Even now, property syntax is the normal Kotlin form. The same pattern runs through the category fragment, the category list activity and the group detail fragment, and the other list screens probably need the same sweep, so I'll grep for the getter names across the project. Where a bean is read with getData(), I'll switch to .data as well.

One tempting shortcut is to replace the constants with literals like 0, 1 and 10, because the when block in setHttp already compares against raw numbers. I'd rather not spread that further. The named values are shared across screens, and inlining them would let one screen drift from the rest. Keeping the names and changing only how they are reached is the smallest edit that keeps the meaning.

The semantics must match exactly. The flag default stays the zero constant, so a caller that omits the extra still gets brand mode. cat_id!! still throws in category mode if the extra is absent, and I'm not changing that here. gson!! keeps its non-null assertion in this screen. Another screen calls gson without !!, so I'll check the declared type and avoid adding or dropping nullability by accident. The load-more threshold stays a strict "less than ten": a page of 7 ends loading and a page of 10 allows another request. Refresh must still reset pager to one before requesting code zero, so later load-more pages continue from 2.

The comments in this file describe behaviour, not the getter names, so they can stay. In other files, comments still mention getInt_ONE() or getInt_ZREO(). Those need a look afterwards so the wording matches the new names, even though the code there compiles either way.

A test should fix the behaviour, not the syntax. It should check that the brand screen reads the three extras under the same keys and defaults the flag to zero. It should check that setHttp puts the brand id and page and adds the category id only when the flag is one. It should also check that a first-page reply replaces the list while a code-one reply appends, and that fewer than ten items calls loadMoreEnd while a full page calls loadMoreComplete. A compile of the whole module matters most here, because any missed getter call will fail to build.